The vkey manager's public method for unregistering an update listener is misspelled as `removeUpdateVKeyListene`. Every caller has to copy the typo, and that hurts readability and discoverability. Users should be able to call `removeUpdateVKeyListener`, matching the add/set naming. While this class is being touched, the internal CDN callback field name has a transposed acronym, the callback's first parameter name is misleading, and two retry calls end with stray double semicolons. All of these should be tidied. Behaviour must stay the same.

Right now `VKeyManager` exposes `removeUpdateVKeyListene`, which clears `callback` only when it matches the listener passed in. The private `ICallbackListener` stub is named `mCallback_UpdateCND` even though everything around it refers to CDN state (`CDN_IDLE`, `CDN_VKEY_RETRY_FRE`). Its `onResult` takes a first int called `offset`, but that value is probably a result code rather than an offset, so I'll name it `code`. In `sendUpdateVKeyRequest` there are two `retryHandler.sendEmptyMessageDelayed(...);;` lines, one in the RemoteException catch and one in the no-service branch. The second semicolon is an empty statement. It's harmless but sloppy.

I'm renaming the public method outright instead of keeping a deprecated alias with the old spelling. The only callers I know of are in UrlPlayer: one in the failed-update path inside the listener, and one in each of the two `onStop` overloads. I'll update all three in the same change. A project-wide search for `removeUpdateVKeyListene` still needs to be done to catch anything else, including reflection or other modules. If something outside the project does depend on the misspelled name, a deprecated forwarding method would be the fallback.

The field rename is private, and the parameter rename is local to `onResult`. As far as I can tell, `offset` isn't used in the body, but I'll confirm that before renaming it. Dropping the extra semicolons changes no control flow. The idle-reset-then-retry ordering in both branches stays exactly as it is. No new tests are needed. It's enough that everything compiles and that removing the listener still nulls `callback` only for a matching listener.